The Markwon-based MarkdownText the screens use cannot be limited to a number of lines, so long markdown, such as an answer preview, always renders in full. Callers need to cap the rendered markdown at a chosen line count, while existing callers that set no limit keep seeing full text.

Today MarkdownText builds a TextView through AndroidView. In its update block it applies the style's colour, its font size when that is in sp, and its alignment, and Markwon sets the markdown. Nothing touches the view's maxLines, so the TextView never truncates. The screens that switch to this composable from the library's MarkdownText probably expect to pass a line limit the same way they did there, and they can't.

I'll add a maxLines parameter that defaults to Int.MAX_VALUE, which keeps current behaviour for existing calls. I'll set view.maxLines inside update rather than in factory, so a changed value, for example when a message is expanded or collapsed, reaches the view on recomposition. I leave ellipsizing alone for now. A test should check that a multi-line markdown string shows no more lines than requested, that the default shows everything, and that changing the value updates the view.